The row type behind the library lists, quick-find results and group selection is called ListItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that describes its role as a library list row, and use that name everywhere, including the callbacks and the tests, without changing behaviour.

In ItemClickListener, two branches cast the clicked row to ListItem2. The library selection branch toggles `checked` and, when the row becomes checked, adds the item to the adapter's `selectedItems`, but it returns early when the row is not a ListItem2 or its `data` is null. The QuickFindDialog branch looks up the row in `indexMap` and passes its `data`, cast to Song, to `listener.onResult`. The name ListItem2 is opaque. The type is a row in the library's song and group lists, so I am renaming it LibraryListItem. I am doing a straight rename rather than adding a subclass or alias, because a second type would leave the two names mixed across the interfaces.

The rename has to reach every reference in one go, or the build breaks. That means the instanceof checks and casts here, the callback signatures (SearchResultListener.onResultSelected, GroupSelectionListener.onItemChecked, ListAdapterFactory.onGroupChosen) and their implementations, AppUtils.collectTypedItems, ItemComparator, AlphabetList, SongListFragment, and the tests that cast list rows. I should search the project for any remaining ListItem2 text, such as comments or reflection-style strings. No logic changes, so the existing Robolectric tests that click rows and walk adapter items should pass unchanged apart from the type name. That is the check that matters.